The factory that builds RemoteBuzzBoosterConfigDataSource is typed against two interfaces with unclear names, b_2 and a_2, from packages cc and kd. Sibling factories use same-named types from other packages (mb and vc), so the wiring is hard to read and inconsistent. Every factory should use Dagger's standard Factory contract and javax.inject.Provider for its inputs. Then the graph reads plainly and the factories plug into ordinary Dagger components, with each factory building its object exactly as it does today.

Right now RemoteBuzzBoosterConfigDataSource_Factory implements b_2 of RemoteBuzzBoosterConfigDataSource. It holds two a_2 fields, stringProvider for the unit id and buzzBoosterApiProvider. Its get() calls newInstance with stringProvider.get() and buzzBoosterApiProvider.get(), and the static create() wraps two a_2 arguments. I can't tell what b_2 and a_2 are from their names. The siblings make it worse: RemoteCampaignDataSource_Factory and the service factories import them from cc and kd, while MyRewardsServiceImpl_Factory and RemoteEventDataSourceImpl_Factory import them from mb and vc. Those may be different types that only share a name.

I want to type everything against dagger.internal.Factory and javax.inject.Provider, the contracts these factories clearly follow. Adding local aliases or adapters would keep two vocabularies alive. Only the types change: the field names, the order of constructor and create() parameters, and the get()/newInstance path stay as they are. I'll do the same to every sibling factory at once, so that no factory still expects a_2 when a component hands it a Provider.

Any caller that builds these factories with a_2 instances still needs a look, since create() and the constructor now take Provider. The String binding is the weak spot. Dagger only checks the type, so a wrong string would still compile and reach the data source as its unit id. A test should check that create() with two Providers gives a Factory whose get() returns a new RemoteBuzzBoosterConfigDataSource on each call. It should also check that the unit id is the value from stringProvider.